Several screens and services in the app pass bare numbers to Android APIs: toast durations of 1, shared-preference modes of 0, SDK checks against 19 and 17, an intent flag written as a hex literal, and an input type of 129. Readers have to look up what each number means, a stray comment was needed to explain one of them, and lint flags some as wrong constants. I want these calls to use the platform's named constants, with no change in behaviour. The preference file, toast lengths, version gates and PIN field should all work exactly as they do now.

In the main activity, `Toast.makeText` is called with a duration of 1 in three places: the AlertTone permission prompt, the "Default Alert Tone Changed" message after the tone picker returns `RESULT_OK`, and the "Default SIM details Updated" message. `getSharedPreferences("PREFS_NAME", 0)` appears in `saveactivatepreferences`, in the method that saves the username and emergency contact, and in `onCreate`. The version checks compare `Build.VERSION.SDK_INT` with 19 before setting `FLAG_LAYOUT_NO_LIMITS`, and with 17 in `getSoftButtonsBarHeight`. Nearby code already writes `Build.VERSION_CODES.LOLLIPOP_MR1` by name, so the file is inconsistent with itself.

This is a readability and lint problem, not a bug. Each literal equals the value of a platform constant: `Toast.LENGTH_LONG` is 1, `MODE_PRIVATE` is 0, `KITKAT` is API 19, and `JELLY_BEAN_MR1` is API 17. Swapping in the names therefore compiles to the same values. I am keeping each comparison operator as it is: `>=` stays `>=`, so the gates cover the same API levels. A 1 passed to `makeText` gives no hint whether it means short or long, and a 0 mode makes a reader wonder whether a world-readable mode was meant.

I could add a small helper for opening "PREFS_NAME", or a local constant for the toast length. That would add indirection without making anything clearer, because the platform already names these values. A shared preferences accessor might be worth doing one day, since many classes repeat the same file name string. That is a separate refactor, and I don't want to mix it into a behaviour-neutral cleanup.

The same pattern appears in other classes, and I'll fix them together so the codebase reads consistently. `BothAlertService` and `SensorService` inherit `MODE_PRIVATE` from `Context`. `PlugInControlReceiver` is a `BroadcastReceiver`, so it needs `Context.MODE_PRIVATE`. In `SensorService`, `setFlags(0x00020000)` is used twice, once inside a log call. Both become `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, which has that value. In `PinEntryView_Activity`, `setInputType(129)` carries a comment saying it means text password input. That is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). Once the expression says this itself, the comment can go, and the file needs an import for `android.text.InputType`.

One edge case matters. Every class has to keep opening the same preference file with the same name and mode. Otherwise the activity, services and receiver could end up reading different stores. I am leaving the name string "PREFS_NAME" untouched everywhere. The comment in `getSoftButtonsBarHeight` mentions `getRealMetrics`, but the code in that branch calls `getMetrics`. I'm not changing that here, but it probably deserves a separate look. I'll also search the rest of the project for remaining literal modes, durations and SDK numbers, since other files may have the same pattern.

Because nothing should change at runtime, the useful checks are regression checks. A test should show that a value written through the activity's preferences, such as the anti-theft activation flag, reads back the same in the services and the receiver. Another should confirm that the PIN field still masks input as a text password. Lint should stop reporting wrong-constant warnings on the toast calls, and the three toasts should still show with the long duration.